The app's debug logger is called `Logger2`. The name says nothing about what it is, and the "2" hints at some other logger that doesn't exist. That makes call sites harder to read and the logger harder to find. It should carry a clear, app-specific name, and every caller should keep logging exactly as it does now, under the same logcat tag.

The logger is a Kotlin `object` that sends every line to logcat under the tag "Alsong". Callers all over the app use its static members. In this activity that means `info` for the song-change capture and `debug` for the streaming type in `updateStreamingState`. Elsewhere they use `log`, `error` and `debug`. Renaming the object to `AlsongLog` makes the name match both the tag and the app. I'm renaming rather than adding an alias or wrapper, because keeping both names would leave two ways to reach the same logger. Only the type name changes. The tag, the method names and the messages stay as they are.

The logger's file moves along with the rename. Every caller, Java and Kotlin, needs its reference updated, including explicit imports of `unnamed.Logger2` like the one in this activity. Some Kotlin callers in the same package use the name without importing it, so a search for the old name has to cover those too. Nothing in behaviour should change. A clean build with no remaining references to `Logger2` is the main check. If a test is wanted, it should confirm that output still goes out under the "Alsong" tag.